MessagesActivityTest asks for in-app contents using a bare -1 as the "all messages" limit. That number's meaning is unclear to readers, and the test can drift if the controller's idea of "all available messages" changes. The test should express that intent through the name the controller uses.

In the test setup, I wait until SMManager.getInstance().getInAppContents("HTMLCategoryContent", SMContentType.Html, -1) is non-empty, then call it again to count the contents. The literal -1 probably means "no limit", but nothing in the test says so. If the value the controller treats as "all" ever changes, this test keeps passing -1 and quietly asks for something else. MelvarelController already offers ALL_INAPP_MESSAGES_AVAILABLES, and I plan to use it in both the wait condition and the count so the two calls stay in step. I am keeping the same HTMLCategoryContent category and Html type.

It is worth checking that the constant really equals -1, or whatever getInAppContents expects for "all". If so, the behavior is unchanged. The odd spelling is part of the constant's name, so I keep it. No other file needs to change. The test should still pin down that the activity shows as many items as there are available HTML contents.